The billing jobs and screens that work with route runs need more from a route control than it gives today. They need the loading dock the run is assigned to and whether its delivery notes are not yet linked. They also need a way to ask whether a given customer has a sales order delivery note on that run. Without these, callers cannot load or decide on this information.

RouteControl today holds the run's codes, dates, truck, driver, plant, route, its packing, soil count, settlement and invoicing states, and its cash totals. It has nothing for the loading dock, nothing for whether delivery notes are unlinked, and no way to ask about a customer's sales notes on the run. So the callers that need these facts have nowhere to get them. I am adding two plain fields with getters and setters: loadingDock as a String and dnNotLinked as a boolean. The boolean defaults to false and the String to null until the persistence delegate fills them. The ROUTECONTROL column list in PDRouteControl is changing at the same time. I still need to check that the create, store and load mapping there covers the new fields and that the parameter count matches.

For the sales-note question, the domain object should not build SQL itself. I keep that in PDRouteControl, the same persistence delegate that holds the route-control queries, and reach it through Main.getBean. The entity only passes its own ID and the customer ID, and lets ServerArchipelException propagate. A test should check that hasSalesNote is true only when a sales order delivery note for that customer sits on this route control and false for another customer. It should also check that the new fields survive a store and reload.